The background task that runs server and setup jobs for the chess client is hard to follow and hard to reuse. The client calls it makes have vague names such as sendCommand, sendMessage, poll, close and joinGame, which hide what each job type really does: creating, joining and leaving matches, refreshing lists and the local player, or joining a channel. It also reaches into the MIDlet through static helper accessors. Other parts of the app need to create these tasks directly. The task should read clearly and match the renamed client and MIDlet members, with no change in behaviour.

Right now ServerTask is a TimerTask with a private constructor. It switches on taskType. Types 1, 10, 9, 11 and 20 run without a connection, and every other type goes through midlet.client. The calls it makes have names that say little. sendCommand is really match creation, and getLastReply returns the match just created. sendMessage joins a match, requestList refreshes the match list, poll leaves a match, close refreshes the local player, and joinGame joins a channel. On the MIDlet side it uses static accessors (getResources, getStrings, getAlertScreen, setServerKey) and calls canvas.attach. These names give a reader the wrong idea. close in particular sounds like it ends the connection, yet case 8 is a plain refresh.

The client and the MIDlet are getting descriptive names across the project. This file has to follow: createMatch, getCurrentMatch, joinMatch, refreshMatches(-1, -1, null), leaveMatch, refreshLocalPlayer and joinChannel on the client, and doLogin and canvas.setKeyHandler on the MIDlet. I'm not adding wrapper methods or keeping the old names as aliases. Two sets of names for the same behaviour is exactly the confusion I want to remove.

For the static accessors, I'll use the MIDlet fields directly. Both alert strings come from midlet.bundle, the alert returns to midlet.frmLogin, and the key built for type 20 goes into midlet.RSApubKey. This only works if those fields are visible from this class, so I need to check their access in the MIDlet. I also need to check that bundle answers both 916 and 756. The old code read those two from two different accessors, getResources and getStrings, so I have to confirm they were the same bundle before I merge them. If the static helpers are then unused, they can go, but I'll look for other callers first.

The one spot that is more than a rename is case 2. createMatch takes its two string arguments in the opposite order from sendCommand, so I pass getStringArg(1) and then getStringArg(0). That keeps the order of the args array unchanged for callers. If I got this backwards, the two strings would silently swap, which is easy to miss, so I'll confirm the parameter order against the createMatch declaration. The rule that only a 0 result carries a payload stays as it is. The payload is now the current match and not a raw reply, and the listener receiving it probably needs its cast or use checked.

The constructor becomes public because screens outside this class need to build tasks themselves. That matches the wider shift where screens such as PlayerSetupScreen take new listener interfaces. I'll look for any static factory that used to wrap the private constructor and decide whether to keep it. Case 7 still re-requests the list with the same listener after a 0 result, and types that need a connection still give -1 without one.

A test should check that each taskType reaches the intended client method and that case 2 passes the arguments in the swapped order. It should confirm the payload for type 2 appears only on a 0 result and holds getCurrentMatch. Type 11 should raise an INFO alert that returns to frmLogin after 30000 ms. Type 20 should set RSApubKey before goState(9, true). Connection-bound types should still give -1 when no client is connected.